When an announce's banner image fails to download, the home screen widget still counts that announce. The result is a mismatch. The slide on screen, the highlighted paging dot and the impression beacon can each point to a different announce, and paging can land on a slot that has nothing to show.

Announces without a cached image should be left out of the widget's slides, paging dots, navigation and impression beacons. Every position would then refer to exactly one visible announce. The announce data itself should stay cached.

Right now, both `updateAnnounceView` and the flipper-replacement step in the update path take `cache.get()` as they are. That list holds every stored announce, including ones whose image never arrived (a 404, a stalled server, or bytes that cannot be decoded). Since the image map is becoming a `ConcurrentHashMap`, it cannot hold null, so such an announce simply has no entry and `getImageCache(id)` returns null. The stored count in `setAnnounceCount` and the position from `getAnnouncePosition` come from that unfiltered list. The flippers probably end up with fewer visible images than that count, so a position no longer names the same announce as the flipper child and the dot.

I want one helper, `getShownAnnounces`, that drops announces with no cached image. Both places that read the list should call it, so they always agree on the count and the order. I am not filtering inside `MarketWidgetAnnounceCache.get()` itself, because the cache should keep every row. The stalled-server test expects `get()` to return the announce while its image is null. I am also not putting blank placeholder slides in the flipper, because that would show an empty slide and still report impressions for it. `get()` builds a fresh `ArrayList` on every call, so removing entries through an iterator does not touch the cache.

If every image is missing, the list is empty and the stored count becomes zero. The paging and navigation code probably needs a look to make sure it handles zero. A test should load three announces with the middle one's image returning 404. After one press of next, it should check that the flipper shows child 1, that the dots read false then true, and that the impression beacon names the last remaining announce rather than the missing one.